Two report tests, the "paid" and "returned" reservation cases, build the same fixture by hand: a customer reservation RZ 8 with one line of 3 × A1, the reservations overview opened and run, and its single row ticked. Many report test classes also repeat the same loop that checks column=value pairs on the first row of a result table. The copies can drift apart, and a fix to one is easily missed in the others. Each piece should exist once and be shared. Every test must keep checking exactly what it checks today.

Today `rezervacijePlaceno` inserts a `predrac` row (SKLAID, year, VRPROM 'RZ', DOK 8, the customer found by `RobnoIzvjestajiTest.KOMT`) and one `predracs` line for `n1` at 3 × 12.5 = 37.5. It then opens `izv.rezervacije_pregled`, runs "Nastavi" through `RobnoIzvjestajiDodatnoATest.pokreni`, asserts that `pom_kartica_mreza` has one row, and sets `OZN` to true on the EDT. `rezervacijeVraceno` in the customers test does all of this line for line, except that the `OZN` tick shares its `naEdt` call with the `checkOznaci` click. Separately, the `aVrijednosti.split(",")` loop, which compares numbers with a 0.001 tolerance and trims everything else as a string, is copied into about eight classes.

For the reservation setup I'll add a static method in this class. It returns the ticked overview frame, and both tests call it. It only makes sense for this reservation scenario, so it stays beside the tests that use it and not in the base class. The first-row check is generic, so it goes into `RobnoTestBase` as a static helper, and each copy becomes a single call. `RobnoPrometDodatnoTest.vrijednosti` becomes a thin forwarder. I'll keep it because callers probably still use it, though that needs a quick look. Where a caller guards the loop with `if (aVrijednosti != null)` or `prvo && t != null`, the guard stays in the caller. The helper does no null checks of its own, which matches the current loops.

Cleanup of `predracs`/`predrac` stays in each test's own `finally`. The inserts now run inside the `try` because the helper is called there. That is actually better: if opening the frame or the row-count assertion fails after the inserts, the rows are still deleted. The customers test keeps its separate `naEdt` block, which now only clicks `checkOznaci`. The tick then happens in an earlier EDT task instead of the same one. The order is still tick then click, so the end state should not change. I should confirm that nothing in `checkOznaci` depended on running in the same task as the tick.

The helper keeps the `assertEquals(1, rez.getRowCount())` check. That guards both callers against leftover reservations from another test, which would otherwise make them tick the wrong row silently. The document number 8, the quantity and the prices stay exactly as they are, because the downstream assertions in both tests depend on them.

No new test is needed. The check is that every affected test passes with identical assertions. The paid test still shows one line after "Prikaz". The returned test still runs its `checkOznaci` flow on the same single ticked reservation. All the first-row value comparisons still fail with the offending pair as the message.